The reply list fragment keeps its request page counter in a field called page5. That name says nothing about its purpose, and it sits right next to the inherited page field, which decides whether results replace or append. Readers easily mix the two up. The counter should have a descriptive name, consistent with the other list fragments, and its behaviour should not change.

Right now page5 starts at 1. loadReplies sends it to presenter.submitReply. It only increments when a response carries a non-empty items list. clearReplies and onBegin reset it to 1, and onBegin also resets the inherited page. The field's doc comment already explains that page separately controls replace versus append, but the numeric suffix still makes the two look like siblings. I'm renaming it to pageNumber, which matches what I'm doing in the other fragments that have page3, page6 and page9. It is a pure rename, so every read, write, reset and increment keeps its current logic and ordering.

The field is private, so the only references should be inside this class: the declaration, loadReplies, clearReplies, the increment in the result handler, and onBegin. I still want a project-wide search for page5 to confirm nothing else mentions it. I'm leaving page itself alone. A test should pin down the existing behaviour. The first request uses page 1. An empty page does not advance the counter. A refresh via onBegin or clearReplies resets it to 1.